In the MChecklistSHN1 list screen, reloading or filtering the list so that it returns no records keeps showing the previous rows, while the "no records" message also changes. A fresh load with an empty result should clear the list. Appending zero rows should leave it untouched.

Right now the adapter is only handed `visitListArray` when it has more than zero items. When the query comes back empty, `showHideNoRecordMessage` is called with the empty list, but `recordListAdapter` keeps the items it had before. The result is stale rows under an empty state. For paging this guard makes sense, because an append that fetches nothing shouldn't touch what is on screen. For a reload it is wrong, because the new result, even if empty, is the truth.

So I key the condition on `isAppend`. A non-append load always calls `setItems` and `notifyDataSetChanged`. An append still does so only when rows exist. I'd rather not drop the guard entirely, because then an empty append could wipe the list, depending on how `visitListArray` gets built on append, which I should double-check. Tests should pin down three cases: a reload to an empty result leaves the adapter with zero items; an empty append leaves the existing items; a non-empty append updates the adapter.